The public entry points that set up P2P playback for the main video have misleading parameter names. The second argument is documented and named as a referer, but what the code does with it is build the fixed URL, which reads as an alternate CDN value. The third is named like a skip position, but it is really a video identifier used to look up how far playback had got. The byte-offset helper reuses the skip name for what is a progress ratio. Callers misread these easily. The names and doc comments should say what the values are, and behaviour should not change.

At the moment `createP2pVideoTask`, `preparePlayVideo` and `preparePlayVideoUrl` take a second string called `referer`. Its only uses are a null guard and being passed to `YFUrlUtils.getMangoFixedUrl` together with the input URL to build the fixed URL for the `YFP2pTask`. Nothing sends it as an HTTP referer anywhere in this class. The third string, `skipFrom`, is passed straight to `PlayerUtil.getProgressRatio`. That call returns a float that then goes into `computeByteOffset`. So the value is most likely a key, probably the video id, that resumed progress is looked up by, not a position. To make it worse, `computeByteOffset` names its float parameter `skipFrom` too, even though it is a ratio: the offset is round(filelen * ratio).

The cause is only naming. The values were probably given other meanings along the way and the parameters were never renamed. The fix is to rename `referer` to `otherCdn` and `skipFrom` to `videoId` in the three public methods. The helper's parameter becomes `progressRatio`, and the `@param` javadoc tags change with them so the docs match. I thought about wrapping the arguments in a small parameter object, or adding overloads with clearer signatures. Both would touch every caller and grow the API for what is a readability problem. Java callers pass arguments by position, so a plain rename keeps every call site compiling as it is.

Nothing about behaviour should move. The guards stay as they are. `createP2pVideoTask` still needs `YF_PROXY_ENABLED`, a non-null URL and a non-null second argument, and it returns early for m3u8. `preparePlayVideo` still returns the original URL when either of its first two strings is null. It still reuses an existing `videoTask` and only creates one when none exists. The progress lookup still runs only when the third argument is non-null, otherwise progress stays 0. `computeByteOffset` still returns 0 when there is no task or no `TaskInfo`.

Some things still need a look, because the rename cannot catch them. Callers in other files may have local variables or comments that still say referer or skip. Those should be checked, so that the same mistake does not stay one level up. I should also check that `getMangoFixedUrl` and `getProgressRatio` name their own parameters in line with this, and probably align them if not. But that goes past this file, and I won't assume what they look like.

Since this is a rename, the tests should prove that nothing changed rather than test new logic. A useful test calls `preparePlayVideo` with a null second argument and expects the original URL back. The same goes for an m3u8 URL with the proxy enabled. With a non-null video id, the byte offset should come out as round(filelen * ratio). The doc comment's example of a 10,000,000-byte file at 0.3 giving 3,000,000 is a good fixed case. Without task info the offset should stay 0.

If existing tests call these methods positionally, they should pass without edits. That in itself confirms the change is only about names.